In the workers list adapter, the red highlight for rows where is_qf is 0 uses a raw hex literal, 0xffff0000. The colour should be written in a readable, named form while staying exactly the same red. This fits a wider cleanup of magic values across the app.

When is_qf equals 0, getView sets the name, phone and code (score) TextViews to 0xffff0000, which is opaque red. Otherwise it sets them to 0xff333333. The literal works, but a reader has to decode it to know it means red. I'll switch those three calls to Color.RED. It is the same ARGB value, opaque red, so rendering does not change. That means importing android.graphics.Color next to the existing Paint import. The dark grey 0xff333333 has no named constant in Color, so I leave it as a literal.

Both branches still set all three colours. That matters because recycled rows must not keep the previous row's colour, so the else branch stays as it is. The other edits in this cleanup, such as Intent.ACTION_DIAL and dropping redundant casts, are separate and change no behaviour. A quick check should confirm that a row with is_qf 0 shows red text and other rows show grey after scrolling.